The native express ad code in HippoAdService is cluttered. It has casts that do nothing, and it reads display-metric locals (density, densityDpi, scaledDensity, xdpi) that are never used. The small JNI bridge and the activity's delayed ad init also copy values into throwaway locals for no reason. I want this code easier to read, with the ad size, ad position and init timing staying exactly as they are, because these paths are hard to check on a device.

In the native ad load path, the code works out the express ad size in dip by scaling gameAdW and gameAdH by the screen scale and passing them through UIUtils.px2dip. Today it casts the int widths to float before multiplying, even though scale already makes the product a float. It stores px2dip's result in a float and then casts back to int for loadNativeExpressAd. px2dip gives an integer that fits an int, so the float round trip adds nothing. I'll keep the result in int locals and pass those straight to the SDK. The show path does the same: py * mPas already promotes to float, so the inner (float) cast goes and the outer int cast stays. mNativeExpressViewX is unchanged, and the comment's example still holds: (720 - 500) * 1.5 / 2 gives 165. I'll delete the four DisplayMetrics reads because nothing consumes them. I still need to check whether mResources is used anywhere else before I think about dropping it.

I'm doing the same kind of tidy-up in JniService and BaseAppActivity. onLoadAD and showAD can mark cpPlaceId final and use it inside the Runnable instead of copying it to placeId. initAndroidData can post an anonymous Runnable directly, with the same 1000 ms delay and the same null check on the delegate. None of this should change behaviour. A test should confirm that for a fixed scale, gameAdW, gameAdH and py, the values passed to loadNativeExpressAd and setNativeExpressPosition match what the current code passes.